The per-WebView helper class is named WebViewBridge2. That name reads as a second version of WebViewBridge, the script-facing object, and says nothing about its real job, which is to hook into one WebView, attach its web and chrome clients and pass layout callbacks on to listeners. The two names are easy to confuse in the tracker, the script bridge and the client classes. Rename it so the name matches its role, with no change in behaviour.

WebViewTracker keeps a WeakHashMap from each attached WebView to its WebViewBridge2. In attachView it gets the instance through the static getInstance, passing a decoded prefix string and trackVisibility. In resolveDelegate it removes its LayoutCallback listeners from each bridge, and in reportIfReady it looks the bridge up again. The class has nothing to do with WebViewBridge, the ScriptObject. It owns the per-view clients, and "2" suggests a newer or parallel version of it. That confusion is the whole problem; the logic is fine.

I'm renaming the class to WebViewHook and keeping its shape as it is: the private constructor, the static instances map and getInstance(view, urlPrefix, watchExternalUrls). Adding a wrapper or a deprecated alias subclass isn't worth it, because the constructor is private and every caller lives in this codebase. Each reference has to move together. In WebViewTracker that means the field, the map's value type and the local variables in attachView, resolveDelegate and reportIfReady. In WebViewBridge, createWebBridge's return type and the argAt class arguments in disposeBridge and releaseBridge need updating. JsPromptChromeClient and BridgeWebViewClient hold an owner field and take the hook in their constructors, so I'll rename those parameters to hook while I'm there.

One thing still needs a look. The argAt calls pass WebViewHook.class as a type token, so any script-side code or config that names the class as a string would break silently. I'll search for the old name in strings. No behaviour test is needed. A build, plus a check that getInstance returns the same instance for the same WebView, covers it.